A `Double` field does not survive a JSON round trip when it holds a whole number. It is serialized as an integer such as `5`, and deserializing that JSON fails to give back `5.0`. Whole-valued doubles should read back as `Double` values so objects round-trip faithfully.

When the deserializer coerces a parsed value to a field's type, it converts to `float`/`Float` only when the value is already a `Double`. It has no conversion at all for `Double` fields. A whole double is written out as an integer, so on the way back the parser yields an integer number. That integer then reaches a `Double` field unconverted, and assigning it probably fails. I'll broaden the float branch to accept any `Number` and call `floatValue()`, since the same integer-vs-decimal mismatch applies there. I'll add a sibling branch for `Double` fields that calls `doubleValue()` on any `Number`. Keying on `Number` covers integers, longs and doubles alike, so I don't need one branch per boxed type.

The new branch checks only the boxed `Double` class, so primitive `double` fields still need a look. For the test, I'll add a `Double rate` field to the `Page` fixture and feed `"rate":5` in the existing round-trip JSON. Then I'll assert that `page.rate` equals `Double.valueOf(5)`, which pins down that an integer literal becomes a real `Double` and not some other number type.